The component keeps two separate store objects over the same profile DataStore: the cloud sync repository and the playlist sync store. Code that asks for a playlist sync store gets its own object, apart from the repository, and each reads and writes profile list, active profile, push watermarks, PIN state and pending upserts in its own way. The component should have one store over that DataStore that also serves callers of the playlist-sync type. Those callers should then see what the repository writes, and the two stores can no longer disagree about the same profile state.

Today CloudSyncRepository is a plain class. It holds its own dataStore from ProfileStores.getProfileDataStore(context) and a Json, and it has no tie to PlaylistSyncStore. PlaylistSyncStore is final. It gets its DataStore the same way and has members with the same names and shapes: saveProfiles, getPushWatermark, setPushWatermark, getPinOfflineFailures, loadActiveProfile, isActiveProfile, getPinProof and removePendingUpsert. So any injection point typed as PlaylistSyncStore has to get a second, separate object, even though both classes work on what is probably the same preferences file.

The straightforward fix is to make the repository a PlaylistSyncStore. I open PlaylistSyncStore and mark the overlapping members open. Then CloudSyncRepository extends it, passing context and json to the superclass constructor, and overrides those eight members with its existing bodies. The binding can then hand out the repository for both types. I could have the repository delegate to an inner PlaylistSyncStore, or turn PlaylistSyncStore into an interface. But the former still leaves two objects. The latter means rewriting every existing construction site of PlaylistSyncStore. Subclassing keeps both APIs callable as they are. Members I leave unopened, such as getPendingOfflineFlag and the add-upsert helper, keep the superclass behavior for every caller.

The edge cases sit in how the two implementations differ. The repository's loadActiveProfile reads AppDispatchers.ACTIVE_PROFILE_ID, and the superclass reads ProfilePreferenceKeys.activeProfileId. Likewise saveProfiles writes AppDispatchers.CLOUD_PROFILES versus ProfilePreferenceKeys.cachedCloudProfiles. I expect those name the same keys, and I'm noting that in the class comment, but it still needs a check. If they differ, superclass-only readers would stop seeing what the overrides write. removePendingUpsert is the sharper one. The superclass version also removes the stored pending patch for that playlist, and the repository's override only drops the id from the upsert set. Anyone reaching it through a PlaylistSyncStore reference would get the narrower behavior, and that needs a look before the binding changes. Parameter names differ between the overrides and the base (key versus profileId, ownerUserId versus playlistId). Kotlin accepts that, but named-argument callers through the base type still need a check. Both classes keep their own private dataStore and json fields, which is legal, and the DataStore is probably a single process-wide instance.

Beyond this class, the DI binding (binding 7) must provide the repository for the PlaylistSyncStore type, and existing direct constructions of PlaylistSyncStore should be reviewed. I also update the file header to record the dual role.

A test should check that the repository is a PlaylistSyncStore. Values written through the repository should read back the same through a PlaylistSyncStore reference: a watermark set for a profile, the saved profile list, the active profile. Defaults should hold through the base type too: a never-pushed watermark reads 0, missing PIN failures read 0, and a missing active id maps to the "local" ProfileContext. isActiveProfile should agree with loadActiveProfile. A case for removePendingUpsert through the base type would make the patch-removal difference visible.